The EXER decoder should refuse a Nillable element whose mandatory attribute n is missing, such as `<Nillable>hi</Nillable>`, and report it as a missing mandatory field. The tests cover only valid round trips today, so nothing catches a decoder that lets the missing attribute through without complaint.

The nillable test in EXerInstructionsTest checks round trips: a nil element with n="1" and xsi:nil="true", then the same value carrying the text "hi". Both inputs contain the attribute n. No input leaves it out. An element that carries content but no attribute goes untested, and that is where a decoder could quietly leave component 0 unset.

I'll add one negative case to the end of that test: decode "<Nillable>hi</Nillable>" into a fresh Nillable and expect refusal with ExceptionDescriptor._mandatory_field. That means importing ExceptionDescriptor. I'll reuse EXerCoderTest.assertRefused rather than write a try/fail block here, so refusals are checked the same way across the EXER tests. The assertion should fix the exact descriptor, not just that decoding fails. A failure for some unrelated reason would then not count as a pass. Whether the decoder already raises this descriptor for a missing attribute on a nillable type still needs a look in the decoder itself.